Updating a member's store no longer builds, because this call site still refers to the member-info save use case's input type and member copy helper by names the rest of the app has moved away from. Store updates need to keep saving the member with only its store changed.

Right now this lambda reads the member, copies it with only the store replaced by `this.$this_update` through `Member.copy$default`, and wraps the result in `UpdateMemberInfoUseCase.UpdateMemberInfoInput` before calling `saveMemberInfoUseCase.execute`. The other call sites, such as `UpdateMemberStore` and `DeliveryNavigationHandler`, now build `UpdateMemberInfoUseCase.Input` and call `Member.copy`, so the old nested name is probably gone and this file no longer matches. The fix is to use the same names here and leave the logic as it is.

I keep the argument list and the mask 536870399 exactly as they are. The mask leaves out only bit 9, so only the tenth argument, the store, is applied and every other field stays as it was. A null member should still send an input carrying a null member, and the Unit result should still be published after the save. A test should check that the saved member equals the original except for the store, that a missing member yields an input carrying a null member, and that the event fires after `execute`.